The tag screens, including the new-file-tag screen, still point at the old shared tags view model, which has been superseded by a tag-list view model. They should all use the new one so they keep building and share one activity-scoped instance of the tag list.

NewFileTagFragment holds a lateinit viewModel typed as TagsViewModel. It obtains it from ViewModelProvider scoped to requireActivity() with the injected factory, and it binds it as binding.adapter next to the navigation view model. The sibling tag fragments (TagsListFragment, TagsAddToFileFragment, TagInformationFragment) are moving to TagListViewModel. If this screen kept the old class, it would no longer share the activity-scoped instance with them, and it may not compile once the old type goes away. So the change here is only to the field type and the class passed to get().

A minimal swap is enough, because the fragment only hands the view model to data binding. That still leaves one thing to check. The layout's adapter variable probably declares the old type, so its type needs updating too. I also still need to confirm that whatever the layout calls on it exists on TagListViewModel. A test should show that this fragment and TagsListFragment receive the same TagListViewModel instance from the activity.